The owner presenters' onButtonClicked switches on raw integers 1, 2 and 3, even though the parameter is annotated with AdDetailActionBox.ButtonNumber. I want them to use the named ButtonNumber values, so the mapping of buttons to actions reads clearly and stays tied to the annotation.

Right now AdDetailDealerOwnerPresenterImp.onButtonClicked takes an @AdDetailActionBox.ButtonNumber int. Case 1 calls sellWithdrawAd. Case 2 dispatches on actionButtonTwo, for example "bump" leads to showBumpAd. Case 3 calls editAd. The bare literals only line up with the annotation by convention. A reader can't tell what "2" means without opening AdDetailActionBox. If the constants were ever renumbered, these switches would silently drift.

I'll replace the literals with AdDetailActionBox.ButtonNumber.ONE, TWO and THREE. This probably requires those to be compile-time int constants, and they need to hold 1, 2 and 3 so behaviour doesn't change. I still need to confirm that in AdDetailActionBox. The service and motor owner presenters have the same switch, so they get the same change, along with their comments that mention buttons 1 and 3. The inner actionButtonTwo switch and the fall-through on unknown numbers stay as they are. A test should click each button number and check that the same callback fires as before.